The separate request-builder type, ApiRequestBuilder, is being retired so that API calls are built in one way across the app. The live viewer's request for suggested broadcasts still depends on it. That request should use ApiRequest, like the other call sites, and keep working exactly as before.

Today, when suggestedBroadcastsStore.loaded is false, ViewerStateMachine creates an ApiRequestBuilder<SuggestedBroadcastsResponse> from userSession. It sets method to GET, sets path to "live/get_suggested_broadcasts/", and attaches a JsonResponseHandler for SuggestedBroadcastsResponse. The same kind of migration is happening at the other call sites: code that used ApiRequestBuilder now constructs ApiRequest with the session and sets the same method, path and responseHandler fields. The builder type is probably on its way out, so this file should stop importing it. Keeping a thin alias or subclass would leave two ways of doing the same thing, which is the problem being fixed.

I swap the declared type and the constructor for ApiRequest and drop the ApiRequestBuilder import. Several things still need a look. ApiRequest has to be imported in this file. Whatever the code does with the object after these assignments, such as build() or scheduling, has to resolve on the new type. The other call sites still call build() on it, which is a good sign. The loaded guard stays as it is, so the request should still be scheduled at most once. A test should pin down that a viewer in this state issues a single GET to that path, parsed as SuggestedBroadcastsResponse.